The book tree, book series and book list search endpoints declare their page result's second type argument as nullable `Any?`. That does not match how the callers and the shared paging model treat that slot. We want those three endpoints to return a page result whose extra payload type is non-null. Callers would then stop fighting type mismatches or adding casts where they consume these results.

In `SearchService`, `fetchBookTree`, `fetchBookSeries` and `fetchBookList` all return `ApiResponse<PageResult<BookInfo4, Any?>>`. The comments point their callers to DispatchCoroutine.kt and to SearchRepository.kt:558. Those callers probably hand these results to code that expects `PageResult<BookInfo4, Any>`. If so, the nullable second argument produces a generic type mismatch, because `PageResult<BookInfo4, Any?>` is not a subtype of `PageResult<BookInfo4, Any>`, even if `PageResult` is declared covariant. `PageResult`'s declaration still needs a look. I could make the consumers accept `Any?` instead. But changing the declared service return type is the narrower fix, and it brings these three in line with what the rest of the code probably uses. The first type argument, the `@FieldMap` parameters and the endpoint paths stay as they are.

The risk is runtime nullability. With Gson and similar converters, a null JSON field can still end up in a property typed `Any`. So whoever reads that extra field should not assume it is present. After changing this I need to check the callers in DispatchCoroutine.kt and SearchRepository.kt and drop any casts or mismatched types there. A test should confirm that each endpoint still deserializes a normal page response, including one where the extra field is missing.